ShortBookWrapperFragment no longer compiles. The view model no longer lets callers assign `bookItemLiveData` directly. The fragment needs to hand the book-shelf live data for `argBookFilePath` to the view model through the view model's public setter, so the short-reader page builds and opens books again.

In two places the fragment assigns `viewModel.bookItemLiveData` straight from `IBookShelf.insOrNull()?.queryBookItemLiveDataByPath(argBookFilePath)`. The first is during setup, just before it observes `bookStatus`. The second is in `requestDataAndOpenBook`. The view model now exposes `setBookItemLiveData` as the way to supply this value, so direct assignment no longer fits its API. Other files around the short reader are being aligned with renamed APIs as well, such as TTS tracking parameter names, share dialog arguments and the seek bar listener setter. This is the same kind of adjustment.

I will call the setter in both places with the same nullable query result. I won't restructure anything around it, so the value passed stays identical, including null when `IBookShelf` is absent. I still need to check that `setBookItemLiveData` accepts a nullable argument and whether it does anything beyond storing the value. If it attaches observers, calling it twice could register duplicates. A test should confirm that `bookStatus` still reacts after both the setup path and `requestDataAndOpenBook`.